The login, phone and register validators still build their rules through an unclearly named builder type and static helper calls that carry an extra trailing integer. That makes them hard to read and out of step with the password validators. They should use the same readable rule builder with plain per-rule calls, keeping every message and check unchanged so login behaves exactly as before.

LoginInputValidator casts its argument to d.d.a.f. It then adds rules through static calls such as d.d.a.f.d(builder, "请输入手机号", 0, 2) and d.d.a.f.b(builder, "手机号格式不正确", 0, 2). Type 0 is the phone field: a required rule, then a format rule. Type 1 is the password field, which only gets a required rule with "请输入密码". Any other type throws. Nothing is broken at runtime, but the type name and the trailing 2 say nothing to a reader. The password validators already use InputRuleBuilder, though still through static calls with a trailing int. So I cast to InputRuleBuilder and call isNotEmpty(message, 0) and phone(message, 0), passing the message and the 0 resource id the old calls passed. I drop the trailing int. I keep the type switch, the throw, the checkNotNullParameter call and the return as they are.

The phone and register validators get the same treatment. They use regex(...) for the format check. The register phone field passes a null message with R.string.input_mobile, so isNotEmpty has to accept either a literal message or a resource id. I still need to check that InputRuleBuilder exposes isNotEmpty and phone with these parameters and that phone matches the old format check. A test should pin down the messages: an empty phone gives "请输入手机号", a badly formatted one gives "手机号格式不正确", an empty password gives "请输入密码", and a type other than 0 or 1 still throws.